When the server is unreachable or a cart request fails, the cart screen gets stuck. Changing an item's quantity, removing an item, or reloading the cart leaves the loader overlay covering the page, and the user is never told what went wrong. Error messages that the server returns in a response are also silently dropped. The cart should always clear its loader when a request fails and show the user the error text, so the screen stays usable and the failure is visible.

In CartFragment, every request shows the loader with UiUtils.showLoader on component_loader_container and relies on the success path to hide it. The onError callbacks for updating an item, fetching the cart and removing an item are empty. A network failure therefore leaves the overlay up for good. In the response handlers, the loops over response.errors have empty bodies, so server-reported errors vanish too.

In each onError I hide the loader and show the error with UiUtils.showMessage(getAppContext(), error). Both calls go inside an isAdded() check, because the callback can arrive after the fragment has been detached, and touching rootView or the context at that point would crash or do nothing useful. In each errors loop I show each message. Those loops come after the response path has already dealt with the loader, so they need nothing more. I am keeping the existing callback shape rather than adding a shared error helper, so the fix stays local and matches the sibling cart screens, which get the same treatment.

A Robolectric test should start with the cart loaded, then stop the server. It then taps the plus button and waits until a toast has appeared and the loader container is GONE. It repeats this for removal through the remove dialog, and also asserts that the item count is unchanged, still 2. Resetting ShadowToast between steps makes sure each failure is counted on its own.